Composable parameters in this file, such as the `modifier` of `scheduledCallCard` and `callSummarySettingsItem`, are typed as `UiModifier`, while callers and defaults use Compose's `Modifier`. Type them as Compose's `Modifier` throughout, matching the rest of the codebase, so signatures line up and callers need no conversion.

Right now `scheduledCallCard` takes a required `modifier: UiModifier`, and `callSummarySettingsItem` takes `modifier: UiModifier = Modifier`. The default there is already the Compose `Modifier` companion, so the declared type and its default already disagree in name. Other files are moving the same way: `IndeterminateCircularIndicator`, `SectionWithTitle`, `HomeTabs` and the lambda dispatchers that cast arguments all switch from `UiModifier` to `androidx.compose.ui.Modifier`. If I rename only some signatures, casts and call sites could break or need conversions, so every signature has to be consistent. That is why I am doing this file along with the rest, not adding a type alias or adapter.

In this file I change the two parameter types and keep the `Modifier` default unchanged. I still need to check that `androidx.compose.ui.Modifier` is imported or reachable here. Most of the other files add that import, and this file may need it too. I also need to check whether `UiModifier` is referenced anywhere else in this file, and if nothing uses it any more, remove it. Nothing about behavior should change, so compiling the whole module and running the existing UI tests is the check that matters. In particular, calling `callSummarySettingsItem` without a modifier should still work.